With debug logging on, the portal UI endpoints write their whole params map at the start of each call. That map also holds the incoming request headers, so the session cookie and the Authorization credentials end up in the log on every request. The same goes for the shared object-details and error-logging paths that get the map passed in. The debug lines should still show the request parameters, but never the headers. The rules that read the headers from params must keep getting them unchanged. The error path should also not fail when there is no params map.

In each endpoint here, the method puts `this.getRequestHeaders()` into `params` under "requestHeadersMap" first, and then calls `LogUtil.logDebug` with "Start :: params :: " plus the map. The string concatenation calls the map's `toString`, which prints every entry, headers included. The home page, track request, common library and `ObjectDetails.getDetails` paths log the same map in the same way. So whenever debug is on, the cookie and basic-auth value go into the log.

I can't just drop the key from `params`. The same map goes on to `ObjectDetails.getDetails` and `logSystemError`, and the comment in `getDetails` says the rule sees `params` and that renaming any key breaks rules that read it. Rules may depend on "requestHeadersMap". Moving each log call to before the `put` is also not enough. It would cover the endpoints, but `getDetails` and `logSystemError` still get the map with headers in it, and the home page has a comment saying it logs after the headers are added. Masking individual header values would mean knowing every sensitive header name. Leaving out the whole headers entry from what gets logged is simpler and covers headers I haven't thought of.

So I'll add one helper in `LogUtil`, `withoutRequestHeaders`. It returns a copy of the map without that key, and each "Start :: params" call site goes through it. If the map is null or has no such key, it returns the argument unchanged. That way a null still prints as "null" as it does now, and there's no copy when nothing needs removing. The copy is a shallow `HashMap`, so the caller's map, and what the rule later receives, stays exactly as it was. The entry order in the logged text may change, but that is only log text.

In the first endpoint's `GeneralException` handler, `params.put("genericMessage", ...)` assumes a map exists. The common library's handler gets the same guard, because a request without a body leaves its params null. I'll add a guard here too that creates an empty `HashMap` before the puts, so `logSystemError` always gets a map. In this method the `put` of the headers at the top of the try would probably already fail on a null map, and the other handlers in the file still need a look. The guard is cheap either way and keeps the error path working.

Every place that logs the params map has to use the helper: all six endpoints in this file, the three home page methods, track request, `logSystemError`, and `getDetails`. On the home page, the comment that says the logged map includes the headers needs rewording, because it will no longer be true.

A test should go through a real endpoint with a known user, such as "mallory", and capture the debug output. It can attach a handler to the "com.selravan" logger at FINE. It should first assert that some "Start :: " message was logged, so the test can't pass just because nothing was written. Then it should assert that no message contains the Base64 of the user's basic-auth credentials. Checking for the encoded credential, and not the key name, is what actually confirms the headers stayed out of the log.